The comments in SessionsTest tag each test with internal labels such as "J3", "J4" and "mend A13". These labels point to a planning scheme that readers of the test suite cannot look up, so the comments are noisy and hard to follow. Rewrite the comments so that each one describes only the behaviour its test covers, in plain language, and leave the tests themselves unchanged. Similar labels in other test files should be cleaned up the same way.

The class header starts with "J3" and the comments above sessionsByDateTrackAndKeyword, sessionDetails and noteFavouriteAndMeeting all start with "J3:" or "J4:". One of them ends with "(mend A13)" after the note about a recycled row showing the room again. The labels only make sense to someone who knows an outside numbering of journeys and fixes. The descriptive text after each label already explains what the test checks, so the labels add nothing a new reader can use.

I will remove the prefixes and the parenthetical and keep the wording otherwise. I will capitalise the first word where a label used to sit in front of it, and the class comment becomes simply "Sessions and Session details." I am not switching to a new naming scheme for the tests, because the method names already say what each test does. No test code, assertion or annotation changes, so behaviour stays the same and nothing new needs testing. It is enough that the suite still compiles and passes. The other test classes probably use the same tags, so I need to search the project for the same patterns and apply the same cleanup there.